When a write to the timeout output stream times out and the caller writes again right away, the new write can be handed to the worker thread before the earlier one is cleared. The worker can then see the buffer change mid-operation, write the wrong data or hit a null. Successive writes after a timeout should stay separate and consistent.

Today write() waits only for threadWaiting, then sets buffer, offset and length and waits up to timeout. After that wait it sets buffer to null, whether or not the thread finished. The worker's run loop tests buffer against null and then passes buffer to out.write, reading the field twice. A timed-out writer can clear buffer between those two reads. A following write() can also slip in as soon as threadWaiting turns true again, even though the earlier writer has not yet cleared its own buffer, and so the hand-offs overlap.

I make write() also wait until buffer is null before handing over new data. The writer that clears buffer then calls notifyAll so waiters wake up. In the worker I read buffer once into a local and use only that local, so a later clear cannot change what gets written. Probably I also need to check whether restart or stop paths clear buffer and notify too, so no writer waits forever. A test should time out one write, issue a second at once, and check that the second write's bytes reach the underlying stream intact and that no NullPointerException appears.